Several local variables in the detail and player screens have names that misdescribe what they hold. In the detail fragment, a value that holds a drama or content type name is called `chapterCount`, and plain lists of area and tag names are called `areasSb` and `tagSb`, as if they were string builders. The player layers have similar problems. Readers get misled, so these locals should be renamed to describe their contents, with no change in behaviour.

In the detail fragment, `chapterCount` holds a type name. When the category equals `ContentType.DRAMA.ordinal` it comes from `drameTypeVo?.drameName`, otherwise from the other branch, and it goes straight into `binding.types.setTextOrHide`. It never counts chapters. `areasSb` and `tagSb` are `arrayListOf<String>()` lists, but their `Sb` suffix makes them look like StringBuilders, and that is easy to confuse with `descSb`, which really is one. I'll call them `typeName`, `areaNames` and `tagNames`. I'm doing plain local renames rather than a wider restructure, because the logic is correct. The filtering of null or empty names, the " · " joins and the trailing newlines all stay as they are, so the description text comes out identical.

The same kind of misnaming shows up in nearby files. In the volume layer, the volume value is stored in `brightness`, and I'll rename it `volume`. In the bottom bar, `mPlayPanelRootParams` becomes `params`. In the share code, `category1` becomes `category`, and in the favorite removal code `dataconnet` becomes `favorite`. In the episode list layer, `adapter2` is the tab adapter, so it becomes `tabAdapter`. It's a private property, so I have to update every use: setting the adapter, both `EpisodeListBinder.bind` calls, and `onPositionSelected`.

None of this should change runtime behaviour, so nothing new needs testing. The compiler will catch any reference I miss. A quick check that the detail description still shows the area line, the category line and the introduction is enough.